The widget configuration pages (background, font and color) are referenced in the todo widget config callback, and in several other modules, under their old `Conf…` class names and from an older package. The classes now live in the shared `app.widget.background` package under new names. Callers must use that package and those names so the module compiles against the current widget library.

Right now `WidgetConfigCallback` imports `ConfWidgetBackgroundFragment`, `ConfWidgetFontsFragment` and `ConfWidgetColorListFragment` from `com.alrenix.widget.configure`. It casts the incoming `Fragment` by `type`: 0 is background, 1 is fonts, and anything else is colors. Then it pushes `widgetConfig` values into the page. The shared widget package now exposes these pages as `WidgetBackgroundFragment`, `FontSelectionFragment` and `WidgetColorListFragment` under `app.widget.background`. So the imports and casts here have to follow. The rename is mechanical. The calls made on each page, `updateBackground`, `selectChips` with -1 and the four fonts, and `updateColors` with the three icon colors, should probably keep working as they are, though I still need to confirm those method signatures on the renamed classes.

I only rename. I don't touch the type-to-page mapping, so a mismatched page still throws ClassCastException, as the comment says. The same update is needed across the notes, contacts and todo modules, including `TodoConfFragment`, where the page factories build these classes. A test should check that each type index casts correctly against the page created for that tab.